PrescriptionImageClickListener refers to the Kotlin callback and unit types only through the short, unclear names l_2 and o_2, and calls the callback through r. Nobody reading or maintaining it can tell what it depends on. It should use the standard Kotlin function and unit types by their real names, like the other click listeners.

Today the listener holds a callback typed as l_2 next to the bound PrescriptionComponentItem.Image. In onClick it checks that the callback is non-null, calls r(image) and casts the result to o_2, which it never uses. The comment says the adapter passes null, so clicks are probably ignored in practice. The behaviour is fine. The problem is that l_2, o_2 and r say nothing about what they are. They are plainly a one-argument Kotlin function, its invoke method, and Unit, so I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and call invoke.

I could drop the unused cast entirely. I keep it anyway so this listener matches the sibling listeners, which get the same rename. It also means only names change and the control flow stays as it is. The field and constructor parameter types change too, so callers that pass l_2 need a look. The null check stays as it is. A test should confirm that a non-null callback receives the exact image once, and that a null callback makes onClick a no-op without throwing.